The group image editor depends on things the rest of the app is moving away from. It resolves picked image paths through the `FilePathUtils2` helper. It drives the cropper with unclear single-letter calls, `result.a()` and `.a(false)`. Its offline toast text comes from `com.zendesk.sdk.R`. The other image screens, such as group creation and profile, use the cropper's named API and the app's own resources. This screen should match them so that picking, cropping and the offline message behave the same everywhere and the screen stays readable and maintainable.

Right now `EditGroupImage` turns a picked `Uri` into a path with `FilePathUtils2.getPath`. After the crop screen returns under request code 203, it reads the cropped Uri with `result.a()`. It starts the crop with `CropImage.activity(uri).setGuidelines(...)` followed by `.a(false)` before `.start`. The `a` calls are unclear names. Going by the matching usage in `CreateGroupActivity`, they are the cropper's Uri accessor and its fixed-aspect-ratio setter. The offline toast takes `network_activity_no_connectivity` from `com.zendesk.sdk.R`, which ties this screen to another SDK's resource package.

I'll switch to the named calls, `result.getUri()` and `.setFixAspectRatio(false)`, which is the form `CreateGroupActivity` now uses. I'll also point path resolution at the new `FilePathUtils.getPath`. That helper returns the path directly for file Uris and looks up document and content providers. When no existing file is found, it copies the content into the cache, and it returns null for a null Uri or one with no content. The toast moves to `com.comviva.palmleaf.R`, the app's own R already used elsewhere. That app resource still needs a look to confirm it defines `network_activity_no_connectivity`, or the build will fail. I'm keeping request code 203, the guidelines setting and the flow through `setSelectedPath` as they are. The code after cropping reads the path back from the auth-token field and treats null specially, so I'm not touching it.

Any other classes still importing `FilePathUtils2` need the same switch. A test should confirm three things. First, the crop starts without a fixed aspect ratio. Second, the Uri returned under 203 reaches `setSelectedPath`. Third, content Uris from providers that don't expose a file still produce a usable cached path.